In the default offline-loading base class, the trivial getters that report loading progress (already loaded count, maximum to load, step size) and the load-step method assign a constant to a throwaway local and then return it. Make them simply return their fixed values so the class reads cleanly, with unchanged behaviour.

Right now getYetLoadedDatas, getMaxDatasToLoad, getMaxPossibleDatasInLoadStep and loadNextPossibleDatas each declare a local (ret or myReturn), assign a literal to it, and return it on the next line. The locals add nothing: nothing else touches them and they hide the fact that these defaults are constants, which the Javadoc already states (0 loaded, max 1, step 1, success 0). Having each method return its literal directly says the same thing with less noise. I keep the comment explaining that 0 of max 1 shows the bar graph at 0%, because it documents why those defaults were picked.

The values stay exactly 0, 1, 1 and 0, and the signatures and visibility stay as they are, so subclasses and callers of IMasterOfflineLoadableData are unaffected. A small test on a minimal concrete subclass should check those four return values to confirm the behaviour is unchanged.